Two spots that read the current upgrade progress guard against a missing value with a hand-written throw. The throw hardcodes a long error message that includes a type path, and the same text is copied twice. I want both reads written plainly and idiomatically, with failure behaviour unchanged, because progress observers depend on that error.

Today both the per-write progress update and the RESULT_OF_UPDATE handling read `upgradeProgressRelay.value`. If the value is null, they throw a NullPointerException whose message is the "null cannot be cast to non-null type com.mellavan.tm.model.UpgradeProgress" text, written out by hand. That string is easy to get out of step with the real type if the model moves. I plan to replace both with a direct `as UpgradeProgress` cast. On current Kotlin/JVM, a null cast to a non-null type throws a NullPointerException with that same generated message, so the two forms behave alike. I prefer the cast over `!!` because `!!` gives a different message, and observers might surface that text.

The one thing to check is the project's Kotlin version. Older compilers throw TypeCastException there instead, and that would change what the RxJava error handler forwards to progress observers. A test should send RESULT_OF_UPDATE before any progress is stored. It should confirm that state observation ends and that observers receive a NullPointerException with the expected message.